The ad controllers carry needless noise. Each controller's init fetches its adapter list with a raw `(List)` cast, which also forces a `java.util.List` import. The reflective adapter factories store the new instance in a temporary only to return it. The load callbacks put `canLoadApiAds` into a one-use boolean. The aim is cleaner, warning-free code across the controllers, with behaviour exactly as it is now.

In HotSplashController.init, the adapter list comes from `AdManager.getInstance().getAdapterClass().get("hotSplash")` and is cast to a raw `List`. The lookup key is "hotSplash" while AdType is "HotSplash", and that key has to stay as it is. The cast appears to be the only use of `java.util.List` in this file. Dropping it depends on the map's declared value type already being assignable to `adapters`. That is probably the case, because the other controllers get the same treatment, but I still need to confirm it compiles. The factory builds a `BaseSplashAdapter` by reflection and assigns it to a `BaseAdapter` local before returning it. Returning the cast result directly does the same thing. The empty catch still returns null on any failure. `onReceiveAdSuccess` can test `canLoadApiAds(adapter)` inline, and the rejection branch stays untouched.

The same tidy-up applies to the sibling video, banner, interstitial, collapsible-banner and icon controllers. In the base controller, the local `newInstance` holds a Class and should be renamed `adapterClass`. No behaviour should change. Any tests should confirm that each controller still gets adapters from its existing key, and that a load rejected by canLoadApiAds still goes down the failure callback.